Callers of MeasuredRecord read coordinates and distance through misleading aliases: getCategory returns the latitude, getLabelText the longitude, and getRatio/setRatio wrap the distance. Code that parses a "category" as a double is hard to follow and easy to misuse. Callers should use accessors named for what they actually hold.

Today MeasuredRecord has getRatio, which just returns getDistance. setRatio forwards to setDistance. getCategory returns getLattd, and getLabelText returns getLongtd. The Korean comments above them say ratio, category value and label text, which hides that the values are coordinates and meters. The callers show the confusion: they parse "category" and "label text" as doubles to get latitude and longitude. RangedRecord's getShortLabel/getMarker and DetailRecord's getShortDetail/getLongDetail have the same problem. Renaming the wrappers would still leave two names for one field. So I remove them from MeasuredRecord and have callers use getLattd, getLongtd, getDistance and setDistance directly. I also fix the constructor comment so it talks about distance, not ratio.

Every caller has to switch over. That means NARMainActivity, TextARMapActivity, LocationActivity, DetailActivity and ExhibitChildItem, plus the aliases in the sibling records. LocationActivity passes longitude first, and that argument order has to stay the same. The write path runs inside the existing Realm transactions and keeps working the same way. A test should check that a record's stored latitude and longitude reach marker creation in the same order as before, and that the distance written through setDistance reads back through getDistance.